Removing music from a timeline sometimes leaves music clips behind, both on the video track and on the audio track, whenever two or more music clips sit next to each other. All clips carrying music info should be removed in one pass, so the timeline ends up clean.

The helper walks the video track forward, from index 0 up to videoClipCount, and calls videoTrack.removeClip(i, false) when a clip carries a MusicInfo attachment under MUSIC_KEY. The audio track loop is also a forward loop up to audioClipCount. Removing a clip probably shifts every later clip down by one index. The loop still increments i, so the clip that moves into slot i is never checked, and adjacent music clips survive. The upper bounds are also the counts cached before the loop, so later indices can point past the shrunken track. The null check hides that, and it also hides the skipped clips.

Walking each loop from count − 1 down to 0 fixes both problems. A removal then only shifts indices that have already been visited. The other option is to re-read the count and not increment i after a removal, which is clumsier. The cached counts stay correct as start points. I should check how the audio loop removes its clips; that part of the loop is not visible here. A test should build consecutive music clips on both tracks, mixed with non-music clips, and assert that only the non-music clips remain, in their original order.